The search routine in SearchEngine is cluttered with explicit casts to BaseEntity and BaseEntityCollection around every call to getCuid, getId and size on the topic definition, on single Topic objects and on TopicCollection results. The casts add noise to string building that is already hard to read, and they tie this class to the core base types for no visible reason. I want the search code to call these methods directly on the domain types, and I want the unused core imports gone. The query strings it builds and the search results must stay exactly the same.

The search method builds several query constraint strings from the topic definition `def`. Each time it needs the definition's CUID it casts to `BaseEntity` and calls `getCuid()`. When it gathers topic IDs into an `ArrayListProxy` to skip duplicates, it casts each `TopicCollection` (`result`, `childResult`, `valueResult`) to `BaseEntityCollection` to call `size()`, and casts each `Topic` or item from `getItemAt(i)` to `BaseEntity` to call `getId()`. These casts are the only reason `BaseEntity` and `BaseEntityCollection` are imported here.

The casts look unnecessary. The code already calls `getItemAt(i)` on a `TopicCollection` and assigns the result straight to a `Topic` with no cast, and it calls `result.add(t)` directly. So the collection type is already typed to `Topic`. If `Topic` and the definition type extend `BaseEntity`, and `TopicCollection` extends `BaseEntityCollection`, then `getCuid`, `getId` and `size` are inherited and can be called without a cast. That inheritance still needs a check, because if any of these methods is not reachable through the declared types, dropping the casts will fail to compile. No other file is being edited, so the hierarchy has to support this as it stands today.

I could keep the casts and only tidy the formatting, or wrap them in small helper methods. Either choice would keep the pointless coupling and the noise. Calling the methods directly is the simplest option. It also lets the compiler check the calls properly instead of relying on runtime casts, which could throw `ClassCastException` if the types ever diverged.

Nothing in the logic should change. The constraint strings keep the same quoting, with the same nested single quotes around `relationNames` and the CUID. The loop bounds stay `i < size()`. The duplicate check still wraps IDs in `new Integer(...)` and uses `list.contains`. The "AND" that is added only when `keywords.length > 0` is also unchanged. I have to take care not to disturb any of the heavily escaped literals while editing those concatenations, because a slipped quote would silently change the query. Once the casts are gone, the two core imports are unused and should be removed. `IDaoSession` and `ArrayListProxy` remain in use.

Edge cases stay as they are. With no keywords, the constraint still skips the leading "AND". An empty `result` or `childResult` just means the loops do nothing. A topic that shows up in more than one query is still added only once, because its ID is already in `list`. If `def` is null, the call now fails with a NullPointerException at `def.getCuid()`, exactly as it did with the cast. Behaviour is the same.

A test should fix the exact constraint strings passed to `Topic.query` for a known definition CUID, with zero keywords and with several, so that any change to the quoting shows up. It should also check deduplication: a topic returned by both the child query and the attribute-value query appears only once in the final `TopicCollection`. Running the existing search tests before and after the edit and comparing their results would confirm the cleanup changes nothing.